The view binding for the icon-choose screen does not call Butter Knife's real helper. It goes through an unclear, fully qualified `butterknife.a.b_2.a(...)` instead of the library's documented `Utils` method. That call probably doesn't resolve against the published library, so the screen can't bind its toolbar and icon grid. The binding should use the library's normal API, matching the other screens' bindings.

Right now the `IconChooseDelegate_ViewBinding` constructor fills `mIcBack`, `mToolbarTitle`, `mIcEdit`, `mToolbar` and `mRvIcons` through `butterknife.a.b_2.a(source, id, description, type)`. The arguments line up with Butter Knife's `Utils.findRequiredViewAsType`, so I'll point each call at `butterknife.internal.Utils.findRequiredViewAsType` and leave the ids, field descriptions and target classes alone. That method throws if a view is missing or has the wrong type. The sibling bindings for `PresentDelegate` and `AttentionChoiceDelegate` are getting the same treatment, and `PresentDelegate`'s unbind method is also being renamed from `a()` to `unbind()` to match `Unbinder`.

In this file I'm keeping the fully qualified name rather than adding a `Utils` import, because it touches only the constructor body. The import block still needs a look, since a leftover `butterknife.a.b_2` import would break the build. So would a leftover `a()` override on `Unbinder`, if this file has one like the present binding did. A test should inflate `delegate_icon_choose`, bind a new `IconChooseDelegate`, and check that all five fields are non-null and of the declared types. It should also check that unbinding clears them and that a second unbind throws "Bindings already cleared."